The back-key exit test in AppStartTest checks the dialog and the activity state right after the button clicks. That fails whenever dismissing the dialog or finishing the activity does not happen synchronously. The test should instead tolerate that delay while still confirming that cancel keeps the app open and confirm closes it.

Today the test presses back and gets the latest AlertDialog from ShadowAlertDialog. It clicks the negative button and asserts at once that the dialog is no longer showing and that the activity is not finishing. Then it presses back again, clicks the positive button, and asserts isFinishing straight away. Those immediate checks assume the click handlers do their work synchronously on the test thread. If dismissal or finish is posted and runs later, the assertions read stale state and fail, probably intermittently. Other tests in the suite already have to cope with work that runs after launch, such as a push service started at launch, so this timing issue is likely not unique to this test.

Rather than adding fixed sleeps or idling a specific looper, I'll use the existing TestSupport.waitFor helper, which the download tests already call. It polls a condition, so I pass it a lambda for !dialog.isShowing() and the method reference main::isFinishing, and assert that it returns true. The assertFalse(main.isFinishing()) after cancelling stays an immediate check. It is a negative result and cannot be waited for in a meaningful way. It still catches a cancel that finishes synchronously, though a finish that arrives later could slip past. The test should still show that cancel dismisses the dialog without finishing, and that confirm finishes the activity.